Order-type checks across the trading screens compare against bare integers: 2 means a stop order and 3 means a limit order. This appears in the modify stop/limit screen, the SL editors, the trade validator, position and history views, and chart labels. The numbers say nothing about what they mean, so readers depend on nearby comments, and a wrong digit would slip through review. Every one of these comparisons should refer to the stop and limit order types by name, and behaviour should stay exactly the same.

In the modify stop/limit activity, `initPriceEditorForNormalType` takes an `orderType` int and compares it with 2 in three places. It picks the stop hint over the limit hint with it. It chooses whether the stop threshold or the limit threshold bounds the picker. It also decides which threshold an empty picker starts from. The normal and guaranteed stop-type checkbox listeners pass a literal 2 into that method. Elsewhere, `TradeValidator`, `AdvancedSLEditor`, `SLEditor` and `SimpleSLEditor` use 2 and 3 the same way, as do the position, history and chart code. Some of that code carries comments like "type 2 is a stop order" only to explain the number.

I want named constants, `Common.STOP` and `Common.LIMIT`, kept in `Common` beside helpers already used there such as `Common.EPS` and `Common.setPriceFilters`. Their values must stay 2 and 3. These ids are compared with server values from `getTypeId()` and with the `orderType` styleable attribute default in `AdvancedSLEditor`, so changing the numbers would break matching. I considered an enum, but the values cross an int API boundary (DTO type ids, `TradeValidator.getSLOrderErrorMessage`'s `orderTypeId` parameter, `a.getInt`). An enum would force conversions everywhere, so int constants are the smallest faithful change.

In this file, every literal 2 that means "stop" becomes `Common.STOP`, both in the listener calls and inside `initPriceEditorForNormalType`. No 3 appears here, because limit is just the else branch. The same swap has to happen in every sibling class listed above so no raw literal is left behind. Since this is a pure refactor, the main thing a test should pin down is the constant values, 2 for STOP and 3 for LIMIT. A validator test for stop versus limit bounds on buy and sell would confirm nothing shifted.